Many of our composable bodies materialize their modifier by calling `n` on a class in `androidx.compose.ui` named `m_2`. The name says nothing about what the class does. It also doesn't match neighbouring references in the same code, such as `ComposablesKt`, `BoxKt` and `RowKt`, which have readable names. Anyone reading a layout body has to guess what that call is for. Every call site, including those in other files, should refer to the class by a descriptive name that makes the modifier-materializing role clear. Behaviour should stay exactly as it is.

Each layout body follows the same sequence. It computes a measure policy and a composite key hash through `ComposablesKt.l`, then fetches the current locals (`composerImpl.R0()` in the restart-composer paths, `composer.r()` in the others). Next it materializes the modifier into a `d0_2` via `androidx.compose.ui.m_2.n(composer, modifier)`. After that it checks the applier (`composerImpl.b` or `composer.Y()`) before emitting a node from `g_2.a_2.b_5`. In this file that happens in the root column, the files column, the items column, the padded row and the header. The materialize step is not the only one that uses an unreadable holder name; the node factory comes from `g_2.a_2.b_5`.

The problem is purely one of naming. `m_2` gives no hint that `n` turns a possibly composed modifier into a concrete one for the node being emitted. Several surrounding calls are spelled with readable `...Kt` holders, so this one stands out. I want every call site to read `androidx.compose.ui.ComposedModifierKt.n(...)`, with the same arguments and the same `d0_2` result.

I'm keeping the method name `n` and its argument order untouched and changing only the class qualifier. That keeps the change mechanical and behaviour-neutral. I considered adding a small local wrapper with a nicer name in each file, but it would add indirection to dozens of identical sequences. It would also leave the unclear class name in place for everyone else. Renaming the reference at the source fixes it once for all callers.

Most callers use the fully qualified form, so those spots need only the qualifier swapped. `PoiBasicDataInfoViewKt` imports `androidx.compose.ui.m_2` and calls `m_2.n` unqualified, so its import has to change along with its calls. I also need a project-wide search for any remaining `m_2` references, including ones used for something other than `n`. Otherwise a file might still point at the old name and fail to build. The class itself presumably has to carry the new name wherever it is declared, and that still needs a look. Both composer flavours pass their composer straight through, so neither needs special handling.

Since nothing about runtime behaviour changes, the main check is that the whole project compiles with no stray `m_2` references. A rendering test for a couple of these composables is also worth having, for example the files list and a panel container. It should confirm that the materialized modifier still reaches the emitted node: padding, sizing and alignment should lay out as before.